The class that holds the per-match board state (tiles, continents, the selected source tile, move mode, dice, arrow frames and similar) is called GameState2. That name says nothing about what it holds, and it is easy to mix up with the separate GameState class reached through the engine. The play screen, the actor controller, the lookup tables and the tile info all refer to it, so the confusion spreads. The class should have a name that describes it as the board's state, with every user updated. Behaviour must not change.

Right now PlayScreen keeps a field `level` of type GameState2. It creates that object when the map loads, reads it in the update loop, in the computer turn, in the time-limit handling and in the key and pointer handlers, and tears it down on exit. In nearly every one of those methods it also pulls a GameState out of `GameUtil.context.root.engine.state`. So a single method often holds a GameState and a GameState2 side by side, for example `gam2` next to `lv`. The numeric suffix suggests a second copy of the game state. It hides the fact that this object is the board: `tiles`, `continentCount`, `sourceTile`, `mode`.

The fix is a pure rename to BoardState. That name matches what the fields describe and sets it apart from the engine-wide GameState. I am not merging the two classes or moving fields between them. That would change behaviour and ownership. A rename keeps every field, the constructor body and the order of calls exactly as they are. I am also keeping the field name `level` and the local names such as `lv` and `task`. Renaming those would enlarge the change in PlayScreen without making the type any clearer.

The rename has to reach every reference. In PlayScreen that means the field, the `new` call in map loading, and each local declaration. That includes the one in the time-limit branch that reads `b1.playScreen.level`. Outside PlayScreen, ActorController takes this type as a parameter in many places: showTileMarkers, stepPosition, planTurn, handleInput, updateBoardView, selectTarget, rollBattle, placeArrows, handleKeyAction, and probably others. LookupTables.state and TileInfo.state hold it as fields. GameUtil methods such as tryLevelKey receive `lv`, so their signatures probably need the same update, and I should check them.

While I am in ActorController, updateBoardView reads `engine.loadingState` into a local typed Link2. That type is being renamed to LoadingState at the same time, so the local has to follow it. Whatever declares `loadingState` on the engine needs a look so the types still match.

Edge cases are limited to compile-time ones. Any reflective or string-based lookup of the old class name would break silently, so I will search for the literal "GameState2" as well as type references. Java needs the file itself to be renamed to match the public class.

For testing, a clean build is the main proof that nothing was missed. Beyond that, a short session should be played through: load a map, let a computer player take a turn through planTurn, make a human move and attack with the keys and pointer, let a time limit count down, and leave the screen. This checks that the board is still created, used and released the same way.